Across the app, the background-task scheduler is used through names like O00000o_2, O0000O0o_2, O00000Oo and O000000o. They say nothing about intent, so it is hard to tell whether a call schedules a task, cancels one, posts to a background handler or runs on the UI thread. Comments in OnlineMusicFragment and elsewhere have to repeat these opaque names. Every call site, including the online chart loader in this fragment, should use readable scheduler names that state what each call does, with no change in behaviour. This makes lifecycle and cancellation logic reviewable.

OnlineMusicFragment keeps one pending chart load in loadMusicArchiveTask. When the view is destroyed, and again in loadSongs before the field is replaced, the task is handed to O0000O0o_2.O00000Oo. loadSongs then preloads a native ad when that branch applies and builds an anonymous O00000o_2. Its O00000Oo override checks the cache keyed by type, falls back to the network, and records fromCache. Its O000000o override stops the refresh spinner, fills songInfos, and, when the result was not cached, posts saveToCache through O0000O0o_2.O000000o(). The task is started with the single-argument O0000O0o_2.O000000o. The same method name is overloaded for two unrelated jobs, and the reader has to know the library by heart to follow the cancellation comments.

The cause is only naming, and the fix is to use readable scheduler API names throughout. I map the type to Task and the scheduler to TaskScheduler. Both uses of O00000Oo become cancelTask here. The background callback becomes doInBackground and the result callback becomes onSuccess. The no-argument O000000o() becomes getBackgroundHandler(), and the single-argument O000000o becomes execute. I could leave the fragment alone and wrap the calls in a local helper with readable names. That would keep two vocabularies alive, though, and the other callers would still be opaque, so I rename at the source and update every user instead.

The overloads are the tricky part. O00000Oo on the scheduler means two things: with a Task it cancels, and with a Runnable, as PlayFragment and SearchEngineFragment2 use it, it runs on the UI thread. Those callers should map to runOnUIThread, not cancelTask. Likewise, O000000o with a Runnable, as in SearchMusicActivity and the history-clear click, maps to execute. DownloadActivity's handler post maps to getBackgroundHandler().post. HistoryAndHotLinearLayout and DownloadHelper need the same type and override renames. The override in the fragment that ends in return null, after the catch, has to keep matching whatever the base Task declares. I still need to check the other overridable methods on Task and the remaining callers in files I have not touched yet. The comments that name the old methods also get updated so they stay true.

Behaviour must stay identical. That covers cancelling on view destroy and before reassignment, the spinner being stopped on both paths, the cache being written only when fromCache is false and only after the list shows, and the ad preload happening before the fetch.

A test should pin down a few things. A second loadSongs call should cancel the first task so that its onSuccess never touches the list. Destroying the view should likewise cancel a pending load. A cache hit should not trigger a save, and a network result should be saved once on the background handler. Compiling the whole project is the main check that no overload was mapped to the wrong name.